In My Orders, a paid mall order shows a refund button, but tapping it does not lead the user into a refund. It should open the payment screen for that order, the same way a payment's refund does, so that paid mall orders can actually be refunded.

The order list in DdHome already shows the "已付款" status for paid orders. Each row has a tk button. Other row actions are already wired: my_dp plus the row's dp button opens CommentEditHome. The refund action on a paid mall order should go through the same refund flow as payments, which lives in PaymentHome. I would rather start PaymentHome with the order number as its "orderTitle" extra than build a separate refund screen inside the mall package, so there is only one refund path to keep working. The row's click handler in the adapter (or in DdHome) needs a look, and it has to pass the order number along. Whether PaymentHome can take an order that did not come from its own list also still needs a look.

For the test in MyOrdersTest, I log in as 13800000001 and open the orders through wddd_button. I check that order 20240502110000905 shows "已付款" and click its tk button. The test should then pin two things: the next activity is PaymentHome, and its intent carries "orderTitle" equal to that order number.